Pages built from Lynx cards give no way to measure how long each card spends decoding its model data. We want these decode costs collected per page so they can be reported. Reporting must stay off unless the setting is on, and it must fire only after the cards have finished decoding.

DitoDataCenter already gives plugins keyed live data through getLiveData and getEventData. It has nothing that names an action that cards post. It also has nothing that says when the decoding stage is done. A plugin that wants decode costs needs two hooks. The first is a channel keyed by action name, where each card posts a cost record. The second is one signal that changes once every card has decoded, so the costs are complete and can be sent. I will add getActionLiveData as a thin alias of getLiveData. It shares the same storage, so nothing new has to be invented for it. Next to it goes a plain decodeCostLiveData, one per data center.

The plugin will need some more pieces from other files. It needs an onAttachViewModel hook so it can subscribe. It needs common params, and a toJson helper to flatten them. It needs an isEnabled switch. Some values on the action channel will not be records, so the plugin must ignore them. A test should post one real record and one stray string, then check that only one record is kept. With the setting off, it should also check that changing decodeCostLiveData sends nothing and leaves that live data with no observers.